The suspend wrappers around the article DAO, such as GetByIdSuspend, are hard to read. Constructor parameters carry meaningless names like str, and create and invokeSuspend copy fields and App.companion into throwaway locals before using them. This should be a readability cleanup with identical behaviour, applied consistently across the wrapper classes.

Today GetByIdSuspend takes its id as a parameter named str and assigns it to this.id. In create it copies this.continuation into a local continuation2 before passing it on. In invokeSuspend it copies the field into a local continuation and App.companion into a local appAccess, then calls getAppDatabase().articleDao().getById(this.id) and resumes with the result. None of those locals add anything. The name str also hides which string the constructor expects, and that matters because the argument order (id, stored continuation, new continuation) does not follow the field order.

I'll rename the parameter to id and use this.continuation and App.companion directly. Execution order stays the same: throwOnFailure runs first, then the DAO query, then resumeWith. Constructor argument order stays as it is. The sibling wrappers need the same treatment: GetFolderListSuspend, SearchSuspend, GetListByPidSuspend, GetRecentlyEditedSuspend, GetDeletedSuspend, DeleteSuspend and DeleteForeverSuspend. Five of them use pid, query or id as the parameter name, whichever matches the field. Nothing observable should change. A test that the resumed value comes from getById with the stored id, and that create keeps both id and the outer continuation, should still pass unchanged.